The load-more tests for paged lists (category news, comments, home feed, saved items) only check the final item count and row contents. They never check how the adapter announced the new rows. Wrong notifications break RecyclerView animations and can crash the list, so the tests should catch them.

Right now the category test clicks the load-more button at row 18, idles until the count passes 19, and then asserts 21 rows, the new title at 18 and a view type of 0 at 20. If the adapter called notifyDataSetChanged, or notified an insert at the wrong index, or forgot to announce the removed load-more row, this test would still pass. RecyclerView itself would drift out of sync with the adapter, though.

I want a small shared AdapterDataObserver that the tests register before the click. It starts from the current count, adds on range inserts, subtracts on removals, resets on onChanged, and records where the last insert started. After the load finishes, it checks that its running count matches getItemCount and that the insert started at 18. It has to be reusable because the comments, home feed and saved-items tests have the same pattern, at rows 15, 16 and 18. One limit is that a plain onChanged resyncs the count, so only the insert position really catches a full refresh.